A new test needs a playlist store that can hold a stored next-sync time in the downloads preferences. Today a store can only be built by handing it an item store and a proto data store. There is no simple way to get a self-contained store for tests like the sync-check refresh test. The store's preferences must not leak into other stores between tests.

Right now PlaylistStore has a single constructor, which takes an ItemStore and a ProtoDataStore and stores them. The new refresh test uses PlaylistControllerTest's store. It updates the next sync time through dataStore, then reads it back as DownloadsPrefs. So whatever builds that store needs a real, working ProtoDataStore, not a stub. I'll add a no-argument constructor that chains to the existing one with a fresh ItemStore. Its ProtoDataStore will be backed by a file Uri and use DownloadsPrefs.DEFAULT_INSTANCE. The purpose of the wrapping xug and xui types is unclear, but they appear to be how a ProtoDataStore is built from a Uri and a default.

Each store gets its own temp file. That way prefs written in one test never reach another test. I delete the file right after creating it so the data store starts from the default instance and not an empty file. I also mark it deleteOnExit, and rethrow IOException as UncheckedIOException. DownloadScheduler's empty constructor is being dropped elsewhere, so the callers that used it probably need a look. The test should pin down the stored next sync time and the per-playlist delay.